The members screen of a chat folder uses the generic dialog show call and a single catch-all helper to open chats, whichever kind of session was tapped. Callers elsewhere now use dialog and navigator entry points that name the kind of chat. This screen should follow the same convention, so that opening a group chat and opening a one-to-one chat stay separate, explicit paths.

In MMFolderMembersFragment a dialog is built and then shown with a plain show(fragmentManager). The item-click handler opens a group chat through ChatNavigator.openChat(this, groupId, null, false, false). For a buddy session it checks that the buddy is non-null, with an extra check for the self-chat case, and then also calls openChat(this, null, buddy, false, false). A single helper covers both shapes, and only the position of the nulls tells them apart.

Other callers are moving to separately named group and buddy entry points, and dialogs are moving to showDialog. I am making the same switch here: startGroupChatInFragment for the group branch, startBuddyChatInFragment for the buddy branch, and showDialog for the dialog. The guards and early returns do not change. A test should check that tapping a group session goes through the group path with its groupId. It should also check that a buddy session, including one with no buddy that counts as self chat, goes through the buddy path. Finally, the dialog should still appear when a fragmentManager is present.